The offline firmware download request ignores the current firmware version and the "latest version only" choice. The server never receives them, so it cannot narrow its answer to what the device needs. These settings should reach the server along with the existing query parameters.

Right now the method builds `urlParameters`, a string holding `timezoneformat=UTC`, the URL-encoded `currentVersion`, and `latestVersionOnly` as "true" or "false". Then it never uses it. The URL is only the base `Config.BDI_OFFLINE_FIRMWARE_DOWNLOAD_URL` plus the `version` parameter and whatever `installationTrackingData.appendTrackingParametersQuery` adds. The server therefore answers without knowing the installed version or whether only the latest build is wanted.

The smallest fix is to append `"&" + urlParameters` to the string from the builder before creating the `URL`. I could instead call `appendQueryParameter` for each value on the `Uri.Builder`. But `currentVersion` is already encoded with `URLEncoder`, and passing it through the builder would encode it a second time. That is why I keep the preformatted string. Using `&` assumes the base URL already has a query, which holds because `version` is always appended first. A test should check that the request URL contains `currentVersion` and `latestVersionOnly` with the expected values, encoded only once.